Loading a saved Jython script breaks its contents. The script body comes back as one long line, which ruins Python indentation and statement breaks. A script with an empty name also reads wrongly. Saved scripts should reload with their name and multi-line text exactly as written.

When the loader in JythonScript sees the `<name>` token, it takes the next token as the start of `myName` without checking it. It then keeps appending tokens until the end condition, probably the closing name tag. If the name is empty, that first token is already the closing tag. It ends up in the name, and the loop keeps reading past it. I want to start `myName` empty and let the loop do all the reading. The loop adds a space only once something has been collected, so a one-word name has no stray leading space and an empty name stays "".

For `<text>`, each line from `br.readLine()` is appended to `script.text` with nothing between lines. The newlines that `readLine` drops are lost, and for Python that is fatal. I'll put a separator between lines, not after each one, so the text gets no extra trailing newline. This assumes `script.text` starts empty, which I should confirm. Tests should cover an empty name, a one-word name, a multi-word name, and a multi-line indented script that comes back unchanged.